The fast-pay test helpers can only log a user in by also starting and resetting the stub server. That makes them hard to use from tests that manage the server themselves. They also give slow requests only about five seconds to answer. They also have no dependable way to click ButterKnife-bound views: a debounce flag left off by an earlier test silently swallows the next click. Tests for the order centre need the order-centre fragment hosted the way the Data tab hosts it, on that tab's default filters. The tests should then run reliably, whatever order they run in.

Right now `startLoggedIn` does three things in one go: it starts StubServer, resets its store, and builds and saves the stub user the way `LoginActivity.loginSuccess` does. Tests that bring up or reset the server their own way still want that saved user, but they cannot get it without the start and reset coming along. So I split the user-saving part into a public `logIn(businessType)`. `startLoggedIn` keeps its behaviour by starting and resetting the server and then calling it. Existing callers stay the same.

The `await` helper idles the main looper and checks the condition up to 250 times, so roughly five seconds. Requests answer on io threads, and order-centre screens fire several of them. I raise the bound to 500 iterations, about ten seconds, and fix the comment to match. It still returns without failing on timeout, as before. The caller's assertion is what reports a miss, which is probably fine here.

Clicking is the main trouble. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays off into the next test and the next click does nothing. The obvious fix is to always idle the looper after each click. But that does not cover an earlier test that clicked some other way or tore down first. So `click(View)` sets the flag back to true through reflection, performs the click, and then idles the looper so whatever the click posted actually runs. A reflection failure throws an AssertionError rather than going on silently. That way a ButterKnife upgrade that renames the field shows up at once. The login test helpers get the same click helper, and the pattern matches there.

I also need `openOrderCenter()`. It hosts `FastOrderFragment.newInstance("", "")` in a plain FragmentActivity's content view, the way StatisticFragment adds it. The filters (date, shop number, brand, floor) are static on `StatisticFragment.Companion` and carry over between tests. So I clear them to empty strings first, which I take to be the Data tab's defaults; that needs a look at StatisticFragment. I use `commitNow` and then idle, so the fragment's views and first requests exist when the helper returns.

Tests should pin down a few things. A click on a ButterKnife-bound view works even when an earlier test left the flag off. An order centre opened after a Data-tab test that changed filters still sends empty filters. And `logIn` alone saves the user without touching the server's store.